In the sample property page, the local string that holds the stored enable-property values is named `isEnable`. That reads like a boolean getter or flag and does not fit the `lb` prefix used for the Boolean local beside it. Rename the string variable so the name fits the convention and reads clearly. Behaviour must not change.

When the page loads, it reads PROP_ENABLE_PALM_KEY and then PROP_ENABLE_NONPALM_KEY from the resource's persistent properties into a single reused String, `isEnable`. If that value is non-null, it is wrapped in a Boolean `lbEnable` to set the matching check button. Otherwise the button is set to false. The `lb` prefix on the Boolean suggests a local-plus-type naming scheme, so the string should be `ls...`. The `is` prefix wrongly hints at a boolean.

I'll rename it to `lsEnable` at each use in this block: both assignments, both null checks and both Boolean constructions. I'm only renaming here. Switching to Boolean.valueOf or splitting the reused variable would be a separate cleanup. The variable is local, so nothing else needs to change. The compiler checks the rename, and the check buttons should behave exactly as before for null, "true" and other stored values.